TelephoneActivity opens its "telNum" preferences with a bare 0 as the mode. That number says nothing to a reader, and other activities in the app read and write their preferences the same way. The wanted outcome is that every preference access states its private mode by name, so the code is clearer and consistent.

In TelephoneActivity, "telNum" is opened twice with getSharedPreferences and a literal 0 as the mode. The first time is during setup, to prefill et_huafei with the saved "phoneNum". The second is after PlaceOrderInExchange.placeExchange, where the editor clears the file and stores the number again. Zero is the value of the private mode, so behaviour is already correct. The bare number just hides the intent. Location and GuHuaActivity do the same with "userinfo", so I am changing all of them in one sweep.

Here I use Activity.MODE_PRIVATE, because the class extends Activity and that works without a new import. In the other classes I use Context.MODE_PRIVATE and add the import. Both names refer to the same constant, so the file mode, the stored keys and the clear-then-put behaviour all stay the same. A test only needs to confirm that a saved phoneNum still prefills the field on the next launch.